In the user form activity, every AQuery call is written with a redundant explicit cast: `((AQuery)aq.id(...)).clicked(...)`, `.visible()`, `.gone()`, `.text("")`. This covers the nickname button, the two info icons, the submit button, the layout visibility toggles and the nickname reset. The casts add noise, make the screen setup hard to read, and look like a workaround nobody remembers the reason for. I want these calls written in plain chained form, with exactly the same behaviour for clicks, visibility and text reset.

Right now each interaction goes through `aq.id(R.id.something)` and the result is cast to `AQuery` before `clicked`, `visible`, `gone` or `text` is called. The cast sites are the nickname check button, `uf_ivInfo1`/`uf_ivInfo2` (which open `AgreeView(1)` and `AgreeView(2)`), the `uf_ivBtn1` submit button, the `uf_layoutNickname`/`uf_layoutInfo` visibility switch driven by `fgUsermenu == 1`, and the clearing of `uf_etNickname` when the nickname check fails. In this class `aq` is probably declared as `AQuery`, and `id(...)` probably already returns an AQuery-compatible type that supports the chained methods. If so, the cast does nothing at runtime except add a redundant checkcast. I should confirm that return type before relying on it.

I'll drop the outer parentheses and the cast and chain directly. I considered keeping a local variable per view or switching to `findViewById` with plain listeners, but that would change more than is needed. The AQuery chaining style is already the idiom the rest of this code relies on. Every listener body, argument and branch stays the same: `checkNickname()`, `checkUserForm()`, `AgreeView(n)`, setting `strNickname` from `mConfig.getNick()` or to an empty string, and resetting `nicknameCheck` to false.

The edge case to watch is compilation. If `aq` were typed as a more general base class, `id()` might return something without `clicked` or `visible`, and the cast would be load-bearing, so I need to check the field declaration. No other file needs to change. A test, or a manual run, should confirm three things: tapping each of the four buttons still fires its handler, the nickname layout shows or hides and the info layout shows according to `fgUsermenu`, and a failed nickname check still empties the field.